In the gift card dialog, when a card asks for an email address instead of a mobile number, the two email fields do not act as normal text fields with an email keyboard. Users need the usual email keyboard, for example with "@" handy, so they can type the address and its confirmation.

When a card's RId is neither 1 nor 2, the adapter switches edt_mobile and edt_mobile1 to email hints and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Its value alone does not encode TYPE_CLASS_TEXT, so the keyboard gets an input type with no text class. The field then probably falls back to an odd or generic keyboard and not the email layout. The fix is to OR in TYPE_CLASS_TEXT on both fields, which is the pairing the framework expects.

The else branch for mobile numbers stays as it is. The same class-plus-variation mistake may exist elsewhere in the project and is worth a look, but nothing else here must change. A test should pin down that for an RId other than 1 or 2, both fields report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also confirm that RId 1 and 2 still get the mobile hints.